The deck price use case no longer fits the shared use-case conventions. Its nested parameter class is called plain `Param`, the same name the deck prices use case uses, so call sites that import both are ambiguous and hard to read. It also still calls its dependencies and the flow-pairing helper in the old style. I want this use case aligned with the others: a parameter type with a distinct name that callers build as `DeckPriceParam`, and dependencies used the same way as everywhere else. The computed deck price must stay exactly as it is.

Today `DeckPriceUseCase` takes a `Param` holding the deck and a French flag. It builds the list of card ids from `cardsSelector`, appends the leader's id, and starts two flows by calling `getPrices.run(theList)` and `getProfileCurrency.run(Unit)`. It pairs them with the infix `zipPair` imported from `FlowOperators` and wraps the result in `PriceFlow`. Each collect of `PriceFlow` starts a fresh collection of the source through `PriceCollector`, which folds the prices into a string, with the leader's price as the seed.

The sibling use cases are being moved to a typed `BaseUseCase` whose dependencies are invoked directly, for example `checkPremiumIsEnable(Unit)`. The deck prices use case is also renaming its `Param` to `DeckPricesParam`. The pairing helper is probably becoming a top-level extension in `app.cards.util`, so this file has to follow. Otherwise `FlowOperators.zipPair` and `.run` stop resolving here. I will rename `Param` to `DeckPriceParam` rather than keep the generic name and rely on qualified references. The two deck use cases sit in the same package and their names differ by one letter, so a distinct parameter name is the clearer fix. The type changes in `BaseUseCase`'s generic argument, in `doExecute`, and in the `param` fields of `PriceCollector` and `PriceFlow`.

The pairing semantics must not drift. I need to confirm that the extension `zipPair` pairs the same way the old infix did, since a zip-versus-combine difference would change when prices are emitted. The id list, the leader being added once, and the fold in `PriceCollector` all stay untouched. Every caller that builds `DeckPriceUseCase.Param` still needs a look and an update to the new name, probably in the deck detail presenter that is being added alongside.

A test should feed a deck with several weighted cards and a leader, emit one price map and one currency, and check the resulting string. It should also verify that the prices lookup receives the card ids plus the leader id. Collecting the returned flow twice should start two independent collections.